On the change-password verification screen, both network callbacks hand the response body straight to the JSON parser. When the server returns an error status or an empty body, the screen fails instead of handling it. These responses should be logged with their status code and left alone.

Right now both onResponse callbacks in ChangePWVerActivity create a Gson and call new JsonParser().parse(response.body().string()) without first checking the response. With Retrofit, a non-2xx reply usually has a null body(), and an unsuccessful reply should not be read as a normal result anyway. The null body gives a NullPointerException. The code sits inside a try, but I would still need to check what the catch does with it. Either way, the parsing logic runs on data it should never see.

The smallest fix is an early return at the top of each try. If !response.isSuccessful() or response.body() == null, I log response.code() with Log.v, keeping the same tags those paths already use ("로그인 이상" and "에러"), and exit. I am not adding UI feedback or moving the parsing into a shared helper, to keep the change contained. A test should give a 4xx/5xx response and a successful response with a null body, and check that neither reaches the parser or crashes.